When a deposit has drawn no cheques, its outgoing-cheques page does not reliably show the empty-state message after a refresh. The user should see that message once the bank's reply arrives, so that an empty list is not mistaken for a hang or a failed request.

When the bank's reply to a refresh of the outgoing-cheques page carries no cheques, the page probably never tells the list overlay to show its message. The user then sees a blank list with the refresh button enabled again. Nothing pins this down today. The existing cheque tests all sign in as ali and open deposits that hold cheques. So I want a test that signs in as sara and opens a current account with no cheques at the bank. The empty case likely needs a fix in the page's reply handling as well, and that code still needs a look.

The test brings the page into view through the pager and clicks refresh. It then idles while refresh is disabled, for up to 200 rounds. It should check that refresh is enabled again, which shows the reply is in, and that the ListViewOverlay reports isMessageShown. Because AppSettings remembers the last user, sara has to be set before sign-in. A finally block restores "ali" so the other tests that sign in as ali do not break.